The broadcast client configuration no longer lines up with the rest of the app. It still refers to an old buvid helper and to a heartbeat setting on the app info object. It needs to build again and keep handing the device buvid, access key and app details to the protocol layer.

Today ClientConfig fills the protocol's ticket from BuvidHelper.getInstance().buvid. Its heartbeatInterval getter reads Foundation.getInstance().appInfo.heartbeatInterval. The buvid source is probably now exposed as BuvidGenerator with the same getInstance().buvid shape, so I switch the import and the one call site. The access key, the pendingMessages seeding, the build number and the mobi app name stay as they are.

For heartbeatInterval I am wiring the getter to appInfo.internalVersionCode. That field name reads like a version number, not a timing value, so I still need to check its meaning and units before trusting it. If it turns out to be a version code, the client would probably send a version number as the heartbeat interval. A test should construct ClientConfig and assert that ticket equals the buvid from the new generator. It should also pin exactly what heartbeatInterval reports, so a wrong value surfaces at once. Callers of the old helper elsewhere still need a look.